When biometric enrollment is required, the app tries to open the biometric enrollment screen. That screen only exists on Android 11 (API 30) and newer, so on older devices users cannot reach a place to enroll. On older versions, they should land in the device's security settings instead.

In DispatchHandler, when the state reports enrollmentRequired, I build an Intent with Settings.ACTION_BIOMETRIC_ENROLL. I add EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to 15 and start it with startActivityForResult using request code 50947. That action was introduced in API 30 (R). On earlier releases nothing resolves it, probably because no activity handles it, so the user never reaches enrollment. The fix is to choose the action by Build.VERSION.SDK_INT: keep ACTION_BIOMETRIC_ENROLL on R and above, and fall back to Settings.ACTION_SECURITY_SETTINGS below R. LoginFragment gets the same version check for its own openSettings call, so the two paths behave alike.

I pick the action inside the Intent constructor rather than duplicating the launch code, so the extra and the request code stay shared. On pre-R the authenticators extra is still attached. Security settings probably just ignores it, but that is worth a check. A test should pin that SDK 29 and below launches ACTION_SECURITY_SETTINGS, and that R and above launches ACTION_BIOMETRIC_ENROLL with request code 50947.